The instrumented-style Robolectric tests each carry their own copies of the same plumbing. That plumbing covers running the main looper until a condition holds, collecting the texts of a view tree, and signing a user in through AuthStorage and DaAuthController2. It also covers starting StreamingService and marking onboarding as seen through the Kodein preferences. ChatOverlayTest, CameraBroadcastTest and RtmpStreamTest drift apart in small ways, and every new test copies the block again. I want these tests to rely on one shared set of helpers, with the same behaviour as today and without the DI lookups in each file.

ChatOverlayTest carries two private helpers today. texts walks a View, returning the text of each TextView and recursing into ViewGroup children. until loops with ShadowLooper.idleMainLooper and a 20 ms sleep until the condition holds or 8000 ms pass. signedInWithChat does several things in sequence. It starts the ChatServer and points AppConfig.socketHost at it. It adds the user with backend.addUser, links a twitch account and issues a chat token. It writes daToken and currentAuthPlatformId "twitch" into the AuthStorage preferences fetched from Koin. Finally it calls reloginWithToken on the DaAuthController2 from Koin. The camera test reaches through KodeinAware to PreferencesImpl to set is_show_onboarding to false. The feed test builds StreamingService directly with Robolectric.buildService(...).create().

None of this is specific to chat. CameraBroadcastTest has its own waitFor, which uses runOneTask up to 50 tasks so the clock moves, and its own views walker. It also repeats the same sign-in steps. RtmpStreamTest has its own app<Preferences>() and startOverlay. The three waits differ only in how they drive the looper. The Looping choice in AppTestSupport (DUE, TASKS, STEPS) exists for exactly that, so the shared wait can keep each test's current looper behaviour instead of forcing one mode on all of them. ChatOverlayTest's loop matches DUE: idleMainLooper with a 20 ms pause. So the shared until should give it the same behaviour, assuming its defaults are DUE and 8000 ms. That needs a check when I write it.

In this file I drop the private texts and until and import the shared ones. signedInWithChat then shrinks to four steps: start the chat server, call signIn(userId) and use the id it returns, link twitch and issue the chat token, then authController().reloginWithToken(). One point needs care. The old code stored currentAuthPlatformId as "twitch", and the chat subscription to "user#31" probably depends on that. I have to make sure signIn stores twitch as the platform, either by default or through a parameter. Otherwise the subscribed check times out. signIn does not relogin itself here; the test still calls it explicitly after linking the account and issuing the chat token, so the order of those steps stays the same.

The feed test uses startOverlay().get(), so startOverlay presumably returns the ServiceController and the test still holds the service. I should check that it creates StreamingService as before. If it does more than create, the timing of the "user#31" subscription could shift. The camera test calls onboardingSeen() in place of the Kodein cast. WindowManagerGlobal becomes a plain import instead of a fully qualified name. This is cosmetic, and dropping the local helpers lets the imports for AuthStorage, DaAuthController2, StreamingService, View, ViewGroup, TextView, Kodein and Koin go.

Other files have to follow. CameraBroadcastTest moves to waitFor with TASKS, windowViews and appPreferences. RtmpStreamTest moves to appInstance, interruptedBroadcast, startOverlay(attachMs = 100) and until with STEPS. AppTestSupport gains these helpers and the imports they need, and its doc comment says it now holds them.

No test is new, so what pins this down is that the existing tests keep passing unchanged in meaning. The chat feed still shows the messages in the order they are published after subscribing to "user#31". The camera screen still shows the channel's messages once onboarding is skipped. If the shared until or signIn differed subtly, for example in the platform id, the looper mode or the timeout, these assertions would time out, and that is the signal I am relying on.